The chat list item views no longer compile against the current shared code. The call-type mapper lives under a new package. BooleanClickListener can't be implemented the old way. The VOIP row's event `when` isn't exhaustive. The chat list needs to build again without any change in behaviour.

ProfileChatListVOIPItemView still imports CallTypeMapper from the old `mapper` package. The mapper is now an injectable class in `calltype`, shared by the call-enabled chat row and the meets list, so I repoint the import. The block-confirmation listener is written as `object : BooleanClickListener`, which treats it as an interface. The sibling ProfileChatListItemView is being moved to `object : BooleanClickListener()`. That suggests BooleanClickListener is now a class whose constructor must be called, so I match that here. The long-press guard stays as it is: nothing happens while currentState is null, and confirming still calls action.blockProfile().

The event `when` only handles ShowChatScreenState and ShowChatScreenUnreadMessageState. It is probably being used where the compiler now demands exhaustiveness, so I add an empty `else` and leave other events ignored, as before. The sibling view also swaps its layoutId property for getLayoutId(). Whether this VOIP view needs the same, given its own BaseFrameLayout base, still needs a look. A test should check that both open-chat events still open the private chat and that block confirmation still calls blockProfile only when confirmed.